A guest who signs up never ends up with an account. The guest sign-up screen shows the email step, then the password step once the email is accepted, and stops there. There is no details step, the guest is never registered or signed in, and the app never moves on. When the "unverified_users_alert" tweak is off, the guest's register prompt opens a plain register screen that does not lead into sign-up at all. Either way, a guest who taps register should go through the full sign-up steps, get an account with the details they entered, be signed in, and land in the app.

Today the guest activity builds its own FrameLayout, adds EnterEmailFragment, keeps its own SiSuViewModel from SisuBaseFragment.viewModelOf, and swaps in CreatePasswordFragment when getSignUpSuccessEvent fires true. Nothing follows the password step. SiSuActivity already runs the whole flow: email, password, a details step through userLiveData, and account setup once the account is created through workInfoLiveData. Copying those steps into the guest screen would leave two flows to keep in step.

So I'll make SiSuActivity open and have Hilt_GuestUserSiSuActivity extend it instead of BaseActivity. The guest screen then drops its own container, fragment transactions and viewModel field, and uses the inherited viewModel, which is probably set in SiSuActivity's onCreate before my code runs after super.onCreate. I'll mark the view model as a guest from the IS_ANONYMOUS_USER_SISU extra, so the details step registers the guest and signs the new account in. When getSignInSuccessEvent is true, I call connectSocialNetwork and DateFormats.continueAfterLogin to go on into the app. Whether SiSuViewModel already has setGuest, isGuest and the sign-in event, and whether it handles them, still needs a look.

RegisterActivity also has to change. When it is opened as itself, it should start the guest activity with the extra set to true and then finish. The check must be on the exact class, because the sign-in screens subclass it and must not be redirected. The test should cover the full path: the register screen finishes and hands on to the guest screen, the view model reports a guest, and email, password, names, country and the terms switch are filled in. It should then check that MainActivity starts and that the server's user carries the email entered.